The goods category list binding builds its label and detail adapters by calling the unclear accessor `d()` on the `labelData` and `detailsData` holders. Other bindings are moving to the standard `getValue()` accessor. This one should do the same, so the lists are still populated from the current data and the file builds against the holder's public API.

Today, when `details` is set, the binding makes a fresh `GoodsCategoryLabelAdapter` from `details.labelData.d()`. It only does so after `Intrinsics.checkNotNullParameter` has checked `listener`. The main list's `GoodsCategoryDetailsAdapter` is made the same way from `details.detailsData.d()`, after `scrollListener` is checked. The name `d()` is unclear. It reads the holder's current value, and the matching move in the ring grid binding, from `ringList.d()` to `ringList.getValue()`, shows that `getValue()` is the accessor to use now.

I will only swap the accessor at both call sites. The null checks, the wrapped scroll listener, the adapter constructor arguments, the layout managers, `GridSpacingDecoration` and the trailing config flags (28 and 24) all stay the same. A new adapter is still built on every pass, and it still takes a snapshot of the value at rebuild time. `getValue()` may return null before the data is loaded, so the adapters probably need to accept a null list. That still needs a look. A test should bind a `details` holding known label and detail lists and check that both adapters receive those lists.